Our screens that parse server replies wrap each GsonHelp.getJsonData result in an explicit unchecked cast and often copy it into a throwaway local first. This clutters the handlers and produces compiler warnings. Please tidy these spots without changing how any screen behaves.

In the coupon list handler, the MYTICKET_WHAT branch casts the getJsonData result to ClientRes<ArrayList<CouponInfo>>. It then copies res.obj into an infos variable that is used once, for list.addAll. I expect getJsonData returns the caller's target type when given a Type, which makes the cast redundant and an unchecked-cast warning source. That is worth confirming in GsonHelp before dropping the casts. I would rather remove the casts than add @SuppressWarnings everywhere, since suppression hides the noise and keeps the clutter.

The same pattern appears in the coupon chooser, voluntary list, enroll plan, major list, volunteer apply, settings and order detail screens, so I'll clean them together. Two onSucceed overrides name the Response parameter "request", which is misleading; I'll rename it "response". A test should pin down that the parsed lists and the empty-view visibility behave exactly as before.